The sized pager reads its width-to-height ratio through a hand-kept attribute array in a separate holder class, not through the app's generated resources. This can drift out of step with the declared attributes. It should read the declared SizedViewPager styleable directly, with the same layout behaviour as before.

Right now SizedViewPager's constructor calls obtainStyledAttributes with Styleables.SizedViewPager and reads index 0 of it for the required ratio. A try block around that read makes sure the TypedArray is recycled even when the read throws. The attribute array comes from the com.Styleables holder, which is probably a hand-written copy of what the build generates from the declare-styleable. If that copy gets out of line with the resource declaration, index 0 could point at the wrong attribute. So I want to switch to ru.belrolia.reader.R.styleable.SizedViewPager and drop the Styleables import.

The read itself stays the same: index 0, the try block and the recycle. I still need to check that the styleable is declared under the name SizedViewPager in ru.belrolia.reader's resources, and that its first attribute is the ratio. I also need to check whether other classes use Styleables before I remove it. A test should inflate the pager with a ratio attribute and confirm the measured height still follows the width as before.